In CourseManager, the parameters of signWithDeviceId and indexOfLevel are both called "str", which tells a reader nothing about what to pass. Give each parameter a name that says what it holds, so callers and IDE hints are clearer, with no change in behaviour.

signWithDeviceId takes an arbitrary string and returns the MD5 of that string joined with the instance's deviceId and hashSalt. indexOfLevel walks the levels array and returns the index of the first entry that matches its argument ignoring case. Its doc comment promises -1 when nothing matches, including for null, which equalsIgnoreCase supports. Both methods name their parameter "str", so the only hint about what belongs there comes from the javadoc. I am renaming the first to "input", since it really is any text to be signed, and the second to "level", since it is compared against levels.

This is a pure rename inside each method. The signatures keep the same types, Java callers pass arguments by position, and nothing else in the file has to change. The rename does not touch the equalsIgnoreCase comparison or the loop bounds. If any exist, a check that indexOfLevel returns -1 for null and for an unknown level still applies unchanged.